The switch map that routes JSON token kinds to case labels is keyed on a project-local token enum. The project now reads JSON through Gson's streaming reader, so the map should index by Gson's token type. NUMBER, BEGIN_ARRAY and BEGIN_OBJECT must keep their current case labels.

Right now JsonTokenSwitchMap holds a static int array sized to JsonTokenKind.values().length. A static block fills in case labels 1, 2 and 3 for NUMBER, BEGIN_ARRAY and BEGIN_OBJECT. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero and does not break class initialization. Callers that now get tokens from Gson's JsonReader.peek() get com.google.gson.stream.JsonToken values. Indexing a JsonTokenKind-sized array with those ordinals would be wrong, so the array has to be sized to JsonToken.values().length and filled from JsonToken constants.

I keep the per-entry try/catch and the label numbers exactly as they are, so the switches that use them keep the same case numbering. The field name changes to $SwitchMap$wg$JsonToken. That means every switch that reads $SwitchMap$wg$JsonTokenKind has to be updated as well. Whether JsonTokenKind is still used elsewhere or can be dropped still needs a look. A test should check that Gson's NUMBER, BEGIN_ARRAY and BEGIN_OBJECT map to 1, 2 and 3, and that other tokens such as STRING map to 0.